When the voice recorder fails to start recording because of an IOException, the screen carries on as if it were recording and the progress display runs anyway. The user should instead be told that recording is unavailable, and the screen should close without a recording. The tone player should also not outlive the screen.

Today `progress` is set to 1, then `recorder.startRecording()` is called. Any IOException is swallowed by an empty catch, and the `ProgressTimerRunnable` thread starts regardless. The user sees a recorder that looks active but captures nothing, and the caller never learns of the failure.

In the catch I clean up with `stopRecording()` so no half-open recorder is left behind. I then show a long Toast using what is probably the existing `nrsdnotavailable` string, report a failed result with `finishWithResult(false)`, call `finish()`, and return before the thread is created. I prefer returning over guarding the thread start with a flag, because nothing after that point makes sense without a recording. I still need to check how `stopRecording()` behaves when the recorder never reached a recording state, since stop can throw in that case.

Separately, `onDestroy` stops the recorder and playback but never releases `tonePlayer`, so I release it there too. A test should force the IOException and check three things: the Toast appears, the activity is finishing with a false result, and no progress thread runs. It should also check that destroying the activity releases the tone player.